The objects handed to `checkGps` in the send-money and pay-with-QR flows have inconsistent names. Some are `PayToVpaCallback` and `PayToMerchantVpaCallback`, others are `CallPayToVpaCallback` and `CallPayToMerchantVpaCallback`, and there are also `PayToSelfCallback` and `PayToAccountCallback`. It is hard to tell which handler a click path uses, or whether two similarly named classes do the same job. I want one clear, uniform naming for these post-location-check handlers, with the same concept shared under the same name across screens. Payment behaviour must not change.

Today the multi-action click listener builds a request for each payment mode and passes a handler to `LaunchUiSDKActivity.checkGps`. The modes are pay-to-self, pay-to-account, pay-to-VPA and pay-to-merchant-VPA. Before that call it sets `seqNo` from `getSeqNumber()` and, in the VPA branches, `lrn` from `HomeFragment.Companion.lrn`. The handlers are `PayToSelfCallback`, `PayToAccountCallback`, `CallPayToVpaCallback` and `CallPayToMerchantVpaCallback`. `ClickDispatcher` uses `PayToVpaCallback` and `PayToMerchantVpaCallback` for what looks like the same two operations. The "Call…" prefix and the split into parallel classes are what make the code confusing.

I'm renaming all of these to a single "Receiver" family: `PayToSelfReceiver`, `PayToAccountReceiver`, `PayToVpaReceiver` and `PayToMerchantVpaReceiver`. The VPA and merchant-VPA handlers used from this listener and from `ClickDispatcher` then resolve to the same class in `ui.fragment`. A rename alone would keep two class families alive, so I'm unifying the names instead.

The call sites don't agree on argument order. Here the VPA handlers take the fragment first and the request second. `ClickDispatcher` passes the request first and `outer` second. `PayToSelf` here is also request-first. The shared receiver classes probably need a constructor for each shape, or the call sites need aligning. I need to check that each constructor dispatches to the correct payment call for its fragment type.

The pay-to-VPA branch here passes `payToMerchantVpaReq` into the VPA handler. I'm keeping that exactly as it is, but the merged class must still accept it. The class definitions, any other importers and the `checkGps` parameter type still need a look so nothing keeps referencing the old names.

A compile of the module is the first check. Beyond that, a test should pin down that each of the four paths still hands `checkGps` a handler carrying the same request, with `seqNo` and `lrn` set as before, and that the handler invokes the matching payment on the originating fragment.